Red (and other) polygon zones in the Christmas map markers need to stay aligned with the point markers when the map is placed with a rotation. If a zone does not turn the same way as the markers, a marker drawn inside a zone ends up outside it in the world. I want a regression test for this case, especially a 180° placement, so the alignment cannot silently break.

NatalMarcadores.ler takes the marker JSON together with an origin and a rotation, and produces a Mapa. From that Mapa, ponto gives a marker's world position and tipoEm gives the zone type at a world block. Points are given as block positions. Polygon zones are given as corner coordinates in "pontos", so a square over blocks 0..3 has corners 0 and 4. That difference is the part that can drift under rotation. At 180° a block position and a corner coordinate probably negate differently: a block at local 0 covers 0..1, which after turning covers -1..0. A marker on the zone's edge block can then land one block outside the rotated polygon even though both were "rotated". The test fails if the zone is not turned the same way as its markers.

I am pinning this with a focused test in NatalJobsTest rather than testing the rotation math on its own, because the contract that matters is the relation between the two. The test uses origin 100,64,100 and rotation 180, a vermelha square with corners at 0 and 4, and a marker on local block 0,1,0, the corner block most exposed to an off-by-one. It looks up that marker's world position with ponto and asserts that tipoEm there returns Tipo.VERMELHA. No production code changes alongside it. If the test fails, the polygon rotation in NatalMarcadores needs a look.